The dictionary and feedback screens look up their views through a separate class of id constants instead of the layout's own resource ids. The names drift between screens (topBarId in one, topBar in another, bannerViewId against banner), and the banner lookup mixes the two styles in a single call. This makes it hard to tell which layout view a line refers to. I want these screens to refer to their views by the layout resource ids and the view cache field to have a readable name. What the screens show and do should not change.

At the moment DictionaryActivity gets its top bar, the two dictionary text views and the banner frame by passing constants from ViewIds to findViewCached. That method keeps a HashMap, stored in a field with the unclear name _$_findViewCache, and calls findViewById only on a cache miss. FeedbackActivity does the same through getViewById with its own ViewIds names, and it even copies the banner constant into a local bannerViewId before using it. Both screens already call findViewById(R.id.bannerView2) directly for the native banner. So a single call mixes an indirected id with a real resource id.

The indirection adds nothing. Each ViewIds constant is only an alias for a view in the layout, and the aliases are named differently per screen, so the reader has to look up a constant to learn which view is meant. The fix is to pass the R.id values themselves: R.id.topbar, R.id.dictionary1, R.id.dictionary2 and R.id.bannerView. I also rename the cache field to viewCache. I considered leaving ViewIds in place and only making its names consistent, but that keeps a second source of truth that can fall out of step with the layouts. The R class already gives compile-time names that come straight from the XML.

The main risk is getting the mapping wrong. Before I replace anything, I have to confirm that each ViewIds constant really resolves to the resource I am putting in its place: topBarId and topBar to topbar, dictionary1Id to dictionary1, dictionary2Id to dictionary2, bannerViewId and banner to bannerView. The layouts for these activities also have to declare those ids, or a method call on the null result fails at runtime instead of at compile time. The caching logic itself stays as it is. A miss still caches whatever findViewById returns, including null, and a later call retries because a null entry counts as a miss. The comment that describes this stays true. The public name findViewCached stays, since other code may call it.

In the dictionary screen, bindModel keeps building the second text view through repeated append calls, with the radical line skipped when TextUtils.isEmpty reports the radical as null or empty. The not-found path still sets "查询不到相关内容" on the first text view from runOnUiThread. The banner is still requested while the lookup runs. Only the ids handed to the cache change, so the screen should look the same.

Other things have to change along with this. The ViewIds import goes from both activities. Any other screen that still uses ViewIds needs the same treatment, and I still need to search the project for that. Once nothing references ViewIds, the class itself can probably be deleted, and a clean build will show whether anything still depends on it. In FeedbackActivity the local bannerViewId goes away and the frame lookup uses R.id.bannerView directly. The top bar title, back button and the right "提交" button move to R.id.topbar.

A test should pin down that the screens behave as they did. Opening the dictionary screen with a "word" extra sets that word as the top bar title. A found entry fills the word, pinyin, strokes, traditional form, explanation and, only when present, the radical line. A missing entry shows the not-found message. The back button finishes the activity, and the banner containers are found without a cast error. For feedback, the title, back button and submit button should all still attach to the top bar.